Updating the list of hosts allowed for image resizing can break URL checks running on other threads. Because the list is cleared and refilled in place, a reader can briefly see an empty list, so filtering is skipped, or it can see a half-filled list or hit a concurrent-modification error. Lookups should always see either the old complete list or the new one.

Right now setTrustedHosts empties the static trustedHosts ArrayList and then adds the new entries into that same object. The URL check reads trustedHosts three times: twice for the null-and-size test and once in contains. Nothing synchronizes a reader with a writer. So between clear and addAll a reader can find size() at zero and return without filtering, it can run contains on a list that is still growing, and it may not see the writer's changes at all. My fix is to build a fresh ArrayList, copy the caller's list into it, and then publish it with a single assignment to a volatile field. The reader takes one local copy of the reference and uses it for both the size test and contains, so both checks look at the same snapshot.

I'm choosing this over synchronizing every access because lookups are frequent and updates are rare, and an unmodified snapshot needs no lock. One thing I need to keep true: the published list must never be changed after it is assigned. A null argument still results in an empty list, and an empty list still means every host is allowed. For a test, I'd replace the list repeatedly on one thread while other threads check URLs, and assert that a host outside both lists is never treated as trusted and that no exception is thrown.